Several Robolectric tests each keep their own private copy of a recursive helper that walks a view tree and returns the first text view whose text matches a given string. These include the YPD alert module test, the take-photo test, the CTA test and the legacy shopping path test. The copies differ slightly in name and form, so the same logic is maintained four times. I want one shared lookup that every test uses. Each test should assert exactly what it asserts today.

In YPDAlertUIModuleRNTest, findText recurses through a ViewGroup's children. It returns the first TextView whose text contentEquals the string, typed as TextView, and returns null otherwise. The test only checks that the title and message ("提示", "确认删除吗") are non-null under the dialog's decor view. TakePhotoActivityTest and CtaActivityTest have near-identical helpers that return View. LegacyShoppingPathTest's shown compares with getText().toString() and equals, which gives the same result for a String argument. None of them filter on visibility. The shared test helper class AppStart already hosts utilities like the await loop and releasePicasso, so it is the natural home. I'll add a static find(View, String) there, returning View and documented as matching shown or hidden views alike, so nothing changes behaviourally.

Returning View instead of TextView is fine: every caller either null-checks the result or calls performClick, and LegacyShoppingPathTest walks getParent from it. In this file, once the call sites use AppStart.find, the ViewGroup and TextView imports become unused. View is still needed for the decor-view local. I'll import com.xiaomi.shop.AppStart. It's probably worth checking that this module's test classpath can see that class, since the alert module sits in a different package. No new test is needed. The existing assertions, unchanged, are what should still pass against the shared helper.